The upcoming-match card crashes when one side of the match has no opponent yet, for example when a later-round slot waits on an earlier result. When the metadata holds only team1, binding the card throws because the second team is missing. Such a card should still render, with the first team shown normally and the second team's photos simply left empty. Users then see the scheduled match instead of a crash. A regression test should bind an upcoming card whose metadata has only team1 and confirm it displays.

In the upcoming-card binding in CardViewHolder, team1 and team2 are both read from the metadata. For team2, the code checks whether idA is non-null and non-empty before loading the A-side photo. It checks idB and nationB with TextUtils.isEmpty before loading the B-side photo. Then it attaches click listeners to the A-2 and B-2 photos and names using metadata.team2.idA and metadata.team2.idB. Every one of these reads dereferences team2 directly. When the feed sends metadata with only team1, as it probably does for a match whose opponent is not yet decided, the first team2 check throws a NullPointerException and the card never binds.

The fix is to guard team2 at each place it is used. In the two photo conditions I put a null check on team2 first, so a missing team falls into the existing else branches. Those already hide the photo: for the A-2 photo that means View.INVISIBLE. I could bail out early or substitute an empty team object. An early return would skip the team1 binding and the listeners that follow. An empty placeholder would mean inventing a constructor call with default fields whose shape I have not checked. Inline guards keep every other path the same.

For the listeners, I pass null when team2 is null, using a conditional expression. That matches the existing comment that listeners are attached even when an id is null or empty and that a tap still opens PlayerDetailActivity with that value. So a null id from a missing team behaves exactly like a null id from a present team. I am not changing that behavior here. The team1 reads stay unguarded. A card with no team1 at all is a separate question and probably does not occur for upcoming matches. There may be other places, or other card types, that read team2 without a check, and those still need a look.

The test should use Robolectric and inflate R.layout.card_upcoming. It should build a TimelineContentItem whose MetaData has only team1, with a display name. It then calls CardViewHolder.populateUpcoming and asserts that upcoming_playerA_2_photo ends up INVISIBLE. That pins down both that binding no longer throws and that the missing-opponent photo takes the existing else branch.